On the note search screen, tapping the range control does nothing. The place picker (GpsActivity) works when it is opened directly: it looks up a typed place, lets the user choose a range and returns the place, coordinates, city and range. But the search screen never opens it and never reads what it sends back. As a result, users cannot narrow a search by place and range. The range tap should open the place picker, and the chosen place and range should appear on the search screen and be kept for the next search. The test for this flow should start from the note list.

The search screen already has most of the place pieces. The 定位 button looks up a typed place through HttpClient with a LocationCallback. onActivityResult already handles the date-range picker by filling startTime and endTime into their views. The range view, p15e_search_range, has no click listener, though, and nothing handles a result from GpsActivity. The picker itself already returns showValue, gps, cityName and range when an address is tapped, and the current test checks exactly that, but only by launching GpsActivity on its own with a cityName extra. So the picker and the search screen are each fine, but nothing connects them.

The fix is to make a tap on the range start GpsActivity for a result under a new request code, 1002, next to the date-range branch. When RESULT_OK comes back with data, the returned gps, showValue and range go into the search state. I will reuse the helpers the class already has: f for the gps info, g for the shown place, and setRangeValue for the range. I also set the range text so the user sees what was chosen. Reusing these helpers matters because the 定位 lookup probably stores its result through the same ones. That way the place and range a search uses stay the same whichever path set them. I do not pass cityName into the intent. The picker then starts with no city given, and it still needs a look whether it copes with that the way the test expects. The lookup of 北京大学 must still succeed without it.

For edge cases, a cancelled picker or a null intent must leave the current place and range alone, which the resultCode and data checks cover. The returned cityName is not used on the search side. I should keep the class comment in step and mention that the range opens GpsActivity.

The test becomes an end-to-end flow. It inserts a note titled 读书笔记 through NoteRepository, opens NoteListActivity, taps search and builds SearchActivity from the started intent. It types 读书, taps the range, and asserts that the intent started for a result targets GpsActivity. It then drives the picker as before: the unknown place 火星基地, then the lookup that resolves to 北京大学, then the 3km range. It asserts RESULT_OK and that the picker is finishing. It feeds the result back with receiveResult and checks the location text, the range text and getGpsInfo ("116.3105-39.9929") on the search screen. Finally it taps the secondary search button and checks that the resulting NoteListActivity lists 读书笔记 first. That shows the search with place and range still runs and finds the note.

The class's doc comment also needs a small rewording, since J12 now covers place and range together rather than the place picker alone. The old standalone test is replaced instead of kept, because the new one already asserts everything the picker returns except cityName, just seen from the search screen.